The workbench home-screen widget wires its buttons (login, voice play, refresh, add task, and the four time filters "全部", "今日", "明日", "近7日") through local variables with numbered names such as pendingIntent0, pendingIntent02 and intentClick8. The numbers say nothing about which button each one serves, and they look like request codes without matching them. This makes the wiring hard to review and easy to cross up when a button is edited. Each intent and pending intent should be named after the button it belongs to, and the widget's behaviour should stay exactly the same.

Today the login branch builds a single activity PendingIntent called pendingIntent0 for workbench_login_btn. The task branch builds the rest. intentClick0 and pendingIntent0 serve the play button. intentClick and pendingIntent1 serve refresh, and gotoAddTask with pendingIntent3 serves the add button. Four pairs cover the filters: intentClick2/pendingIntent02, intentClick4/pendingIntent04, intentClick6/pendingIntent06 and intentClick8/pendingIntent08. The request codes passed to getBroadcast and getActivity are 8, 1, 9, 4, 5, 6 and 7, and only pendingIntent1 and pendingIntent06 line up with their numeric suffixes. A reader who sees pendingIntent04 next to request code 5 has to stop and work out that the suffix means nothing.

That is the real problem, and the comment above the play button shows why it matters. The four filter intents share action and target and differ only in the "time" extra, which PendingIntent matching ignores. Their request codes are the only thing that keeps FLAG_UPDATE_CURRENT from giving every filter button the last extra. When names carry misleading numbers, it becomes easy to copy a block, edit the wrong number and end up with a duplicate code. Naming each variable after its button makes a mismatch between name, view id and "time" value visible at a glance.

I'll rename by role only. The play pair becomes playIntent and playPendingIntent. pendingIntent1 becomes refreshPendingIntent and pendingIntent3 becomes addTaskPendingIntent. The filter pairs take the names all, today, tomorrow and recently, matching the view ids tv_select_all, tv_select_today, tv_select_tomorrow and tv_select_recently. In the login branch, pendingIntent0 becomes plain pendingIntent, since it is the only one there. I'll leave intentClick for refresh and gotoAddTask and gotoLogin as they are, because they don't carry the misleading numbering. I considered renaming the numbers to match the request codes instead, but that would tie names to values that may change and still wouldn't say which button is which. I also considered folding the four filter blocks into a helper, but that changes structure, not only names, and I want this to be a pure rename.

The edge cases are all about not changing behaviour. Every request code stays exactly as it is, and so do every flag combination (FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, each with FLAG_IMMUTABLE), every action constant, every extra and every view id. The existing comments, including the one about the add button's visibility being overridden for saletype "1", stay where they are. Login and refresh both use request code 1, but one is an activity PendingIntent and the other a broadcast, so they don't collide. I'm leaving that alone here.

Nothing outside these two branches should need to change. Each variable is local to its block. The renamed names in the task branch don't clash with one another or with the login branch's pendingIntent, since they sit in separate scopes. Once the edit is done I'll check that each renamed val has no leftover use under its old name, and that the file compiles.

A test should pin down the behaviour that the request codes protect. After the task view is set up, each of the four filter buttons should, when clicked, deliver a Widget_Days_Selected broadcast carrying its own "time" value and not the last one set. The play, refresh and add buttons should keep firing their own action or activity. A Robolectric-style check that reads the PendingIntent attached to each view id would catch any swap introduced during the rename.